CheckFragment still looks up its layout, dialog style and view IDs through the AppResources class, not through the app's generated R class under com.d390015ns.dainisuan. Other widgets, such as CustomIndicator, are moving off their own helper resource classes too. While these wrappers remain, resource references follow more than one pattern. They can drift from the real generated IDs, and a fragment may inflate the wrong layout or fail to find its views. The fragment should resolve every resource it uses straight from the app's R class, and its behaviour should not change.

Today CheckFragment imports com.braranex.creditapp.AppResources and uses it for everything. The layout comes from AppResources.layout.fragment_check. The LoadingDialog gets its theme from AppResources.style.CustomDialog. The five views bound in bindViews (iv_back, tv_credit_login_next, tv_updatedata, tv_update, tv_updatehint) come from AppResources.id. The generated R class for this app lives in com.d390015ns.dainisuan, and CustomIndicator is switching from StyleAttrs.Styleable to R.styleable in the same way. So the aim is a single source of truth for resource IDs across the codebase.

The fix is a straight substitution. I drop the AppResources import, import com.d390015ns.dainisuan.R, and refer to R.layout, R.style and R.id by the same names. I could keep AppResources and have it delegate to R, but that keeps an extra layer that can go stale, and the other widgets are dropping their wrappers anyway. Nothing else in the fragment changes. The five-minute throttle on updates, the dialog-dismiss handling and the note about lastUpdateTime being a boxed Long all stay as they are.

Before I call this done, I still need to check a few things. The resource names must actually exist in R: the fragment_check layout, the CustomDialog style, and all five IDs. Any other class that still imports AppResources should be migrated as well, and AppResources should probably be removed once nothing refers to it. A compile catches a missing name. A basic instrumentation test should check three things: the fragment inflates, bindViews finds non-null views, and tapping update outside the throttle window shows the loading dialog with the CustomDialog theme.